The new pay layouts don't work yet. They expect to show a plan's name (lifetime, yearly or monthly VIP), its price with the currency symbol, its price per period, and a spinner while an order is placed. They also expect to show which plan is selected and to follow the agreement box. None of this has anything behind it on the text-setting side, so the screens can't be bound. Every pay layout should show the selected plan's name and price the same way, taken from the one price catalog. The loading indicator should appear only while an order is in flight.

The shared helpers in this file end with setPeriodPriceText and friends. Those cover a per-period price string, but nothing turns a plan type into a plain name or a full price, or shows a loading view. The view model is getting selection getters, click handlers and a loading flag that the layouts read. So the display side needs small functions that take a TextView or View and the bound values. One private mapping, planNameRes, turns a type into a string resource: forever and one-year get their own names, and anything else, including null, falls to the monthly name. Every name-showing helper goes through it so the wording can't drift between layouts.

For prices I build one helper, setPlanPrice. It asks PriceCatalog.priceFor for the type, tip flag and renew flag, then joins the rmb symbol with payPrice. The other price helpers delegate to it rather than each calling the catalog. setPlanTitle reuses the existing setPriceText, so the per-period wording stays the same. A null type defaults to monthly everywhere, which matches the fallback in planNameRes. payPrice.toInt() drops any fraction, so a non-integer price would show truncated. I should check the catalog to confirm its prices are whole.

Some layouts bind both a selected type and a fixed type. For those, the label and price use the selected one first and the fixed one only when nothing is selected, which is what these cards are meant to show. setVipPriceText always passes isRenew as false. setPriceLabel maps a checked box to monthly and an unchecked one to yearly. setPlanName takes renew and tip arguments only so the layouts can bind it the same way. setAnnualPlanText calls a setPlanText extension on TextView, and I still need to confirm that exists with a Boolean parameter. setLoadingImage switches between VISIBLE and GONE, so a hidden spinner takes no space.

Tests should cover: the name for each type and for null; the price string for yearly and monthly, with and without tip; that a selected type wins over the fixed one; the checked-to-monthly mapping in setPriceLabel; and that the loading view hides once the view model clears its flag.